The test harness has a reload helper that only passes through to the game's own load call, and its comment promises more than it does. The suites should read the save back by calling the load directly, so what each test exercises stays plain and honest.

GameHarness.reloadSave has a doc comment saying the data in memory is dropped and the record store read again. Its body only calls GameState.loadGame. MenusTest uses it three times to read back the save after a menu action, and GameSessionTest and TestAndTrainingTest do the same. One place in TestAndTrainingTest clears GameState.saveData by hand before loadGame, which suggests people are unsure what the wrapper actually guarantees. Because the wrapper adds nothing, the tests should call GameState.loadGame themselves and the helper should go.

I won't fix the wrapper to match its comment. The assertions already depend on loadGame repopulating saveData, so adding extra clearing would change what is being tested. In MenusTest I replace each reloadSave call in place and leave the assertions on saveData[421], [1039], [1041] and [1406] as they are. This is a pure refactor, so every existing assertion should pass unchanged. Once no caller is left, I delete reloadSave and check that nothing else references it.